The init script class and its two closures do not compile as Java today. The constructors call `$getCallSiteArray()` before `super(...)`, and `run()` does not deal with the checked `Throwable` that the call site can throw. They need to build so the tests can exercise them. Running the script should put the nine IDE jars on the init-script classpath, in order.

At present each constructor in the script class and in both closure classes calls `$getCallSiteArray()` before `super(...)`. Java rejects that, because the superclass constructor call has to come first. `run()` returns `sites[0].callCurrent(...)` directly, and `callCurrent` probably declares `Throwable`, so `run()` cannot compile either. The straightforward fix for the constructors is to call `super` first and then `$getCallSiteArray()`.

For `run()`, I can't add `throws Throwable`. It overrides the Gradle script base's `run()`, so the signature has to stay compatible. I'll wrap the body in try/catch and rethrow through `UncheckedException.throwAsUncheckedException`, which rethrows runtime exceptions and errors as they are and wraps checked ones in an unchecked exception. The closures' `doCall` methods aren't overrides, so they can simply declare `throws Throwable`. One test should check that the nine mapped jars come out in order relative to an IDE home. Another should check the origin class identifiers of the script and both closures.